JavaScript cannot reach the IMapManager module today: the package registers only the two map view managers, so calls from React Native have nothing to land on. The map SDK also has to be initialised with the host activity before any map work begins.

Right now CustomManagerPackage keeps the FragmentActivity it is built with. Its createNativeModules registers ImapViewManager and EachImapViewManager and passes each that activity. IMapManager is never registered, so JavaScript cannot call it. Nothing here calls PerfectMap.init either, so the SDK is probably never set up with the activity before the views or the module use it. The constructor is the one place that always has the activity and always runs before any module or view exists. Calling PerfectMap.init(currentActivity) there means creating the package is enough. If I left init to each manager instead, the SDK would only be ready once one of them happened to be created first.

IMapManager needs the ReactApplicationContext so it can resolve promises and send events, and it needs the activity as well. So I construct it with both reactContext and mCurrentActivity and add it to the list with the other two. I also update the class comment. A Robolectric host test should create the package in an activity and check that the new module is listed among the native modules. It should then call IMapManager the way JavaScript would, with callbacks and promises, and confirm the results come back without an SDK-not-initialised failure. Whether PerfectMap.init copes with being called a second time, for example after the activity is recreated, still needs a look.